The tip pages set up ads through an unclearly named static method on a media-session class, and load the banner through a method whose name says nothing. The Tips pages should initialize the ad library and request the banner through the ad library's own documented calls, so the ad setup is readable and not tied to an unrelated media class.

In onCreate, each Tips page (Tips_20 here, and its siblings) calls MediaSessionCompat.b(this, appId) with the ad app id. The comment above it says this sets up the ad library before any request. The banner is then loaded with adView.a(adRequest_a). Neither name tells a reader what happens. Routing ad setup through a media-session helper also ties these pages to a class that has nothing to do with ads. I will call MobileAds.initialize(this, appId) directly, keeping the same app id string and the same position ahead of both ad loads, and use adView.loadAd for the banner. That lets me drop the MediaSessionCompat import.

I am keeping the scope narrow. The request still comes from c.a.a.a.a_2.a() as type d, and the interstitial still uses h and its a(...) setter. Renaming those would reach into other code that still needs a look. The same edit has to land in every Tips page that uses this pattern, because they all share the same boilerplate. A check should confirm that each page still compiles after the MediaSessionCompat import is gone. It should also confirm that initialization still runs before the banner's loadAd and the interstitial setup, and that the banner still requests an ad on page open.